A schedule whose window crosses midnight, such as 22:00 to 06:00, is never reported as due, so overnight schedules silently never run. It should count as due from its start time until its end time the next day, with both bounds still inclusive.

Right now IsSyviTroDueUseCase returns true only when now is not before startTime and not after endTime. When endTime is earlier than startTime, no moment meets both conditions, so an overnight window is never due. The comment even records this as intended, but for overnight schedules it is simply wrong. I keep the two inclusive comparisons and choose how to combine them. If endTime is before startTime, the window wraps, and now is due when it is at or after the start or at or before the end. Otherwise both must hold, as today. Checking for the wrap is clearer than shifting times across the day boundary, and it leaves ordinary windows untouched.

Edge cases: when startTime equals endTime, the code takes the non-wrapping branch, so the window is due only at that exact instant. The inclusive bounds apply on both sides in the wrapping case too, and I update the comment to match. Tests should cover a late-evening time and an early-morning time inside a 22:00 to 06:00 window, a midday time outside it, and both exact bounds. A midnight-crossing case is also being added to IsSyviTroOverridableUseCaseTest, where it expects false. Whether that use case depends on this one still needs a look.